Decoding TapToPhoneReceiptSettings does not fail properly when a required field is missing. If the input lacks locale, region or timezone, the deserializer still builds the object: it passes a seen-fields bitmask and leaves the absent value null. That leaves a half-built settings object, or an unclear failure later. We want decoding to stop at once with kotlinx.serialization's standard missing-field error, naming the absent field and the class's serial name. Complete input must decode exactly as before, and the wire format must not change. The serializer should also build without warnings about internal serialization APIs.

Right now `deserialize` has two paths. In sequential mode it reads the three string elements in index order and calls the constructor with a full mask of 0b0111 and the three values. Otherwise it loops over element indices and sets bits in `seenElements` as it assigns `locale`, `region` and `timezone`. It then passes the mask and the three possibly-null locals to the constructor. The comment says the result is a null region when only locale and timezone arrive. So a missing required field is never reported here. Detection depends on the constructor reading the mask, and a null value is allowed through.

I'll drop the mask argument and pass the three values directly. Each local gets an elvis that throws `MissingFieldException` with the field name and `descriptor.serialName`. A local can only be non-null if its element was read through `decodeStringElement`, so null already means "not seen". Checking the locals is therefore enough, and there's no need to test bits in the mask. The checks run in argument order, so if several fields are absent the error names locale first, then region, then timezone. The sequential path reads all three elements, so it needs no checks. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal API, so the object gets `@OptIn(InternalSerializationApi::class)`. The FinalizeTransactionDto, FinalizeTransactionRequestDto and VacTcConfig serializers get the same treatment. The TapToPhoneReceiptSettings constructor probably needs a form that takes just the three strings, and I still need to check that.

Tests should cover three cases. Input with all three fields decodes to the same values as now. Input missing only region throws a missing-field error for "region", carrying the serial name "io.mpos.taptophone.internal.gateways.TapToPhoneReceiptSettings". Encoding followed by decoding round-trips unchanged, which shows the element order and serial name still fix the wire format.